The delivery-address editing screen builds and shows its city picker through single-letter calls such as `.c(16)`, `.a("#f5f5f5")`, `.d(7)` and a bare `.a()`. Several letters are reused for different settings depending on the argument type, so nobody can tell from the code which value sets the title, the colours, the default region, cyclic scrolling or item spacing. The picker setup should be written against the picker's readable, named API, with the same settings and behaviour as today. That way the address form stays maintainable, and later changes to picker defaults don't depend on guessing.

Today the activity makes a `CityPicker` in one of two branches. If there is no bundle, it uses fixed defaults (北京市 / 北京市 / 昌平区). Otherwise it takes province, city and district from the stored "city" string, falling back to the same defaults when a part is empty. Both branches chain about eighteen builder calls whose names say nothing. After that, the code calls `pickerView.a()` and then `pickerView.a(listener)` to show the picker and attach the `OnCityItemClickListener`. Only the argument types and the order keep the settings apart. For example, `.a(int)` sets the popup background, `.a(String)` sets the title bar colour, `.a(boolean)` toggles province-and-city-only mode, and `.a()` builds.

I want each call renamed to its meaningful equivalent without changing any value or the order. Here is how they map. `.c(16)` is `textSize`, `.c(String)` is `title`, and `.c(false)` is `cityCyclic`. The `int` form of `.a` is `backgroundPop`. `.b(String)` is `titleTextColor` and `.b(int)` is `textColor`. `.g` and `.h` are the confirm and cancel text colours. `.d`/`.e`/`.f` with strings are `province`/`city`/`district`. `.b(true)` is `provinceCyclic` and `.d(false)` is `districtCyclic`. `.d(7)` is `visibleItemsCount`, `.e(10)` is `itemPadding`, `.a(false)` is `onlyShowProvinceAndCity`, and `.a()` is `build`. On the built picker, `a()` becomes `show()` and `a(listener)` becomes `setOnCityItemClickListener`. Resolving overloads by argument type is the only risky part. Swapping `titleBackgroundColor` with `titleTextColor`, or one cyclic flag with another, would compile but quietly change how the picker looks.

I'm keeping the call sequence exactly as it is, including the repeated `backgroundPop(0xa0000000)` call, so this stays a pure rename. Whether to drop that repeat is a separate decision. I'm also leaving the bundle parsing and the `onSelected` handling untouched. The refund screen's options picker is being converted to its named builder and `show`/`setPicker` calls at the same time. That points to the picker dependency needing to expose these names, and I still need to check that every other caller of these pickers builds against them as well.

A test should pin down three things. Without a bundle, the picker opens on 北京市 / 北京市 / 昌平区 with the "地址选择" title. With a stored city string, it opens on the parsed province, city and district. Confirming a selection still passes province, city and district, in that order, to `onSelected`.